PageView is out of step with the components around it. It still drives text through the old line reader and its start() accessor. It links itself into the simulation under a field name that no longer fits. It asks rows about curl state in the old way, and it hands cached pages back to the page source with the old call. As a result the page view does not build or run with the current text, input and page-source code.

There is also a slip in the cached-page copy: only the front page's copied region is ever clipped to the page size. The back page should be clipped the same way.

The aim is for a laid-out page to draw correctly again: long text wraps, centred text sits mid-line, and ruby appears above its glyph.

Right now PageView keeps a LineCursor as its text reader and places each line at py plus start() times spacing, both for the shadow passes and for the annotated drawing pass. In the constructor it sets controller.simulation.pageView to itself. In the cached-row copy it tests row.element.hasCurl and row.element.curl.fromRight before halving the source rect for the focused line. releasePage calls pageSource.releaseRow on the front or back page and then resets that page index to -1. The collaborators have moved on, so each of these points now refers to members that need renaming. The text reader becomes a TextBlock, whose line position comes from getLineIndex(). The simulation's back-reference is now effectHost. The row element exposes locked and target.active. The page source releases a row through resetRow.

I want to keep this a straight port onto the new names, with no redesign of the rendering. The drawing maths around these calls, spacing, the ruby baseline py3 and the half-width split, should stay untouched. The pixel checks can then tell me whether the port is right. What I still need to confirm is that each new member means the same thing as the old one. getLineIndex() has to return the zero-based line offset that start() gave. If it is one-based, every line shifts down by one spacing. resetRow also has to actually free the cached row, and not just clear it while keeping it pinned.

While I am in the copy code I am fixing `pageNum == frontPage || pageNum == frontPage`. The duplicated operand is plainly a typo, and the back page should get the same right-edge clamp to pageWidth. One edge case: backPage is -1 when nothing is cached. That comparison probably never matches a real pageNum, but it is worth a glance. The nearby comment talks only about front pages, so I may widen its wording.

The new test is the safety net. It goes through the engine start-up, lays out a horizontal page and draws row 10 into a bitmap. It should pin down three things. First, 40 full-width glyphs wrap into three ink bands whose left edges line up, with the last line four half cells shorter. Second, three glyphs on a line are centred with (28 − 6) / 2 half cells in front of them. Third, ruby ink lands above the main glyph. If getLineIndex() or the curl clip were wrong, the band count or positions would show it.